The polygon and hotspot code uses raw List and ArrayList collections. Every read needs a manual cast to Point, Segment or Hotspot, and the compiler gives unchecked warnings. Nothing stops a wrong type from going into these lists. Give the collections their element types so the compiler checks them and the casts are no longer needed. Behaviour must stay exactly the same.

PolygonBuilder keeps its vertices in a raw points list and its edges in a raw edges list. When addPoint has more than one point, it builds a Segment from the second-to-last point to the new one, casting the element to Point. The build step closes an unclosed polygon the same way, with casts on points.get(points.size() - 1) and points.get(0). After a closed build, addPoint resets points to a fresh raw ArrayList. The edges list goes into Polygon, so its type has to agree with Polygon's constructor and field, which now take List<Segment>. I'll type points as List<Point> and edges as List<Segment>, use typed ArrayList instances including on the reset, and drop the casts. Polygon.contains and the hotspots list in HotspotView change in the same way, so the whole chain from builder to lookup is checked at compile time.

I'm using explicit type arguments rather than the diamond operator, which keeps the code readable on older language levels. This is purely about types. The ordering, the closing-edge logic, the way edges is shared with Polygon, and the integer arithmetic in contains all stay as they are. The tests to keep passing are the existing point-in-polygon and hotspot-selection ones, and the build should compile without unchecked warnings in these classes.